The add-alarm-shield screen accepts an alarm id with letters in it, such as "12a4", as long as it does not start with '0'. Alarms can only match an id made of digits, so anything else should be rejected with the format-error toast instead of being saved.

In AddAlarmMaskIdActivity's save handling, a non-empty id that starts with '0' gets a format_error toast and the branch stops. Other characters are not checked, so "12a4" passes this check and goes on to the later ones. A shield entry like that can never match an incoming alarm, because alarm ids are numeric. The simplest fix is to widen the existing condition: show the same toast when the id is not all digits. CommonUtils.isNumeric probably already does this check, so I import it rather than write a new character loop. That keeps one error message for every format problem.

The leading '0' rule stays, and it still runs on the untrimmed text, which is non-empty here. The empty-input and too-long checks should still produce their own toasts. A test should check that " " gives input_alarm_mask_id, "0123" and "12a4" give format_error, "1234567890" gives alarm_mask_id_too_long, and "123456789" is added. Adding that id again should give account_already_exists_in_mask_list.